The shared screen helpers and the list picker's selection callback have vague names: one sets up the title bar, one attaches input watchers, and the callback fires when a list item is picked. We want clearer names across the app. The device-info entry screen, like every other screen using them, must keep compiling and behave exactly as before: same title, same field watching, same picker handling.

This activity calls two BaseActivity helpers in initViews. initTitle sets the title to title_code_put_dev_info, and initEditTexts is given etDevName, etDevOnlyNo, etDevTypeNo and etFactory. It also creates two ListPickerDialog instances with anonymous ItemSelectListener implementations that override onSelected. The type picker writes the chosen item into tvDevType. The model picker writes it into etDevTypeNo, whose watcher then stores the name. I am giving these clearer names: initTitleBar, addInputWatchers, and onItemSelected on the listener interface. Every caller has to follow, and this file is one of them.

I will change only the names. I will not touch the picker bodies or the comments about which model id and position stay in devInfo. The other screens being updated in the same sweep probably all follow this pattern, but any remaining caller still needs a look. The @Override annotations help here: if the interface method is renamed and a listener is not, the build fails instead of the callback quietly going unused. A check should confirm that the title still appears, that typing in the four fields still reaches devInfo, and that picking from either dialog still fills tvDevType or etDevTypeNo as before.